Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that idles the main looper until something happens or ten seconds pass, a way to send a request through the app's DAO for a given type, and the steps that register a user by SMS code and log them in against the stub server. The copies have drifted apart in sleep interval and failure wording, and each new test repeats them. The tests should share one way to wait for a condition, send a request, and sign a user up and in, so the suites behave alike and stay short.

In the round-trip test today, a private send hands the request to ActionFactory.getActionByType(type).doAction with a ResponseDao that stores the HttpObject in an AtomicReference. A private await then loops for up to 10 s, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, and fails with "no answer within 10 s". Next to them, a private login builds the action-3 request. The user-info test registers inline by sending an action-5 SMS request and then an action-2 register carrying server.smsCode. TradeJobsTest and AccountJobsTest hand-roll the same idle-and-sleep loops, the latter through its own settle, with conditions like a TextView's text or isFinishing.

Apart from sleep interval and failure wording, the waiting loops differ only in what they wait for, so I'll build the shared wait on a BooleanSupplier rather than an AtomicReference of HttpObject. That one wait then serves a response arriving, a view's text changing and an activity finishing. It runs a settle step, which idles the main looper and sleeps 20 ms, until the condition holds or 10 s pass, then asserts the condition with a generic "not reached within 10 s". Making settle public too covers TradeJobsTest's fixed-length wait after clicking a menu item, which waits for nothing specific. The shared send wraps the ResponseDao and waits on the reference being non-null. The shared register takes the StubServer, because it needs smsCode. All of this goes into one helper class in a test-only package, and the tests call it through static imports.

In this file, the private login, send and await go away, along with the imports they needed (shadowOf, Looper, ActionFactory, ResponseDao). The inline registration becomes a single call to register. The wrong-password test used to pass the AtomicReference to await and read the message from the return value. Now it waits on answer.get() != null and then reads answer.get().getMessage(). The failure message on timeout changes wording, and the sleep between idles grows from 5 ms to 20 ms, which only makes polling a little coarser. The shared helpers use RequestObject<?>, so the call sites should still compile against the raw types used here. I still need to check whether assertNotNull and AtomicReference are still used elsewhere in this file before I drop their imports.

No new test is needed. The existing assertions must still hold: the error text "手机号或密码错误" for a bad login, a 401 for action 1 before login, and code 1 with mobile "13800000003" after login. AccountJobsTest and TradeJobsTest also have to pass with their loops replaced.